Generic string checks such as "is this empty" currently live in a utility named for phone validation. Callers unrelated to phones, like the frequent-locker lookup and the gesture guide in the locker list screen, have to depend on a phone validator to test a preference value. The helpers should sit under a neutral, general string-utility name that every screen uses, with behaviour unchanged.

The locker list screen reads the frequently used locker id from PreferenceUtils in two places. It calls PhoneValidator.isEmpty once to decide whether to look for a matching key. It calls it again, together with the "guard_to_setting_for_gesture" flag, to decide whether to show the one-time gesture guide. Neither check has anything to do with phones. The class name misleads readers and ties unrelated code to a validator. Other screens use it the same way for key ids, remarks, region codes and org codes. Only ForgetPassword and NewPhoneActivity actually validate numbers, through isValidPhone and isPhoneNumber.

I'm moving the helpers under StringUtils in the same package and updating every import and call site together, not wrapping the old class with an alias. That way no caller keeps the phone-flavoured name for generic checks. The methods keep their names and semantics, so the conditions read the same. The frequentId check still runs with the null default. The guide still shows only when the id is empty and the flag is false. Everything hinges on StringUtils.isEmpty handling null and "" exactly as the old method did, so I still need to confirm that. A test should pin down isEmpty for null, empty and non-empty input, plus isValidPhone and isPhoneNumber on representative numbers. I also need to search the project for any remaining PhoneValidator reference before the old class goes.